The shopping fragment's view binding exposes its views under names that don't match the rest of the code, such as `closeImage`, `feedbackImage`, `layoutNetError`, `lensLoadingBackground`, `shoppingPhotoView` and the misspelled `vieNavigation`. It also gives no typed access to the title that is included inside the title bar, so code that needs the title's children has to find them by hand. The fields should have consistent, readable names, and the included title should be reachable as a binding in the same way the network-error include already is. That keeps fragment code short and type-checked.

Right now `FragmentShoppingLayoutBinding` holds one public final field per view it finds in `bind()`. Those fields are named after the old XML ids or after earlier conventions: `closeImage`, `feedbackImage`, `layoutNetError`, `lensLoadingBackground`, `shoppingPhotoView` and `vieNavigation`. The last one reads like a typo. Include layouts are already handled as nested bindings: `layoutNetError` is a `NetworkErrorLayoutBinding`, and the comment on it says the include's children are reached through that binding. The title bar is exposed only as a plain `LinearLayout` called `titleBar`. Anything inside the title include therefore has no typed handle.

I want two things. The first is to rename the public fields to `closeButton`, `feedbackView`, `netErrorLayout`, `loadingBackground`, `photoView` and `navigationView`. The second is to add a `LayoutShoppingTitleBinding titleLayout` for the include with id `title_layout`. I'll leave the constructor parameter names and the local variables in `bind()` as they are, and only change what the assignments write to. That keeps the edit small and readable, and those names are private to this class anyway. The new constructor parameter goes right after `titleBar`, and the `new FragmentShoppingLayoutBinding(...)` call at the end of `bind()` has to pass `titleLayout` in that same slot. Otherwise every later argument shifts by one and the types stop matching.

For the title I'm following the pattern the network-error include already uses. I look up `R.id.title_layout` with `ViewBindings.findChildViewById` on the root, break to `missingId` if it comes back null, and wrap the view with `LayoutShoppingTitleBinding.bind`. I could instead expose the included view as a bare `View`, or let callers call `findViewById` on `titleBar`. Both would keep the untyped lookups I'm trying to remove, and they wouldn't match how `netErrorLayout` works. I'll put the lookup after the `titleBar` check and before `recyclerView_thumb`, so the order of lookups still follows the order of the constructor arguments.

The main edge case is a layout variant without `title_layout`. With this change `bind()` takes the existing `missingId` path for it, just as for any other required child. So every layout this binding is used with has to contain that include, and the include has to point at the layout that `LayoutShoppingTitleBinding` is generated for. I still need to check the XML, including any qualifier variants. The root cast to `RelativeLayout` still happens last, after all child lookups have passed, so a wrong root type still fails with a `ClassCastException` rather than through `missingId`.

The field renames break every caller that reads the old names. Fragment and presenter code that touches `closeImage`, `feedbackImage`, `layoutNetError`, `lensLoadingBackground`, `shoppingPhotoView` or `vieNavigation` has to move to the new names. I'll search the project for each old name. The work around it is already renaming things in the overlay layout and the camera layout strategy, so a few of those callers are probably being touched already. Any code that currently finds title views by hand can then switch to `titleLayout`.

A test should inflate the shopping layout and bind it. It should check that `titleLayout` is non-null and that its root is the view with id `title_layout`. It should also check that each renamed field still points at the same view as before, in particular that `closeButton`, `photoView` and `navigationView` resolve to the ids they were looked up by. A second case should use a layout without `title_layout` and confirm that binding fails on the missing-id path instead of producing a half-filled binding.